The shipping availability list row class stores its three values as str1, str2 and str3, with matching getters. Readers have to guess which value is which. The fields and accessors should be named for what they hold (the slot, its state and the charge), so that the adapter code reads clearly.

Today ListItem extends Item and holds three opaque strings, str1, str2 and str3. They are set through the constructor and exposed by getStr1 to getStr3. The class comment says the row is three lines, "such as" a slot, its state and the charge. ShippingAvailabilityAdapter feeds them in order into setMessage, setMessageLine2 and setMessageLine3. I will name the fields, constructor parameters and getters slot, status and charge, and tighten the comment to state that meaning directly. The order stays the same, so the data each line shows is unchanged.

The rename breaks every caller of the old getters. The adapter needs to switch to getSlot, getStatus and getCharge. Any place that builds a ListItem should also be checked so that the arguments really go in slot, status, charge order. The rename makes a mismatch there more visible but does not fix it. A simple test should build a ListItem and assert that each getter returns the matching constructor argument.